The mute widget and alarm controller code have small readability problems. Some temporaries are assigned only to be returned on the next line. One local gets a dead initial value. One value is computed and then adjusted in two steps. One name carries a stray numeric suffix. The cleanup should change no behaviour, so reviewers can trust the timing logic at a glance.

In MuteAppWidget, getWidgetIds builds a ComponentName and stores the id array in a local only to return it. getValidPeriod does the same with a Period. In the refresh scheduling, interval starts as 0, but the if/else chain that follows assigns it in every branch, ending with 1000L in the final else, so the initial value is dead. Declaring it uninitialized lets the compiler prove every path sets it. firstTime is read from System.currentTimeMillis() and then interval is added on a separate line. It reads better as a single expression.

AlarmController has the same pattern. The start-time helper puts a DateTime into start_time before returning its millis. The stop broadcast loop names its intent broadIntent2, and it is unclear what the suffix means. I'm inlining the temporaries and renaming the intent to broadIntent. I'm not restructuring the interval branches, because that would change the refresh cadence. Behaviour must stay identical: the same widget ids, a null Period when the completion extra is 0 or missing, and the same firstTime passed to restartUpdate. The existing tests should pass unchanged. A check that firstTime equals now plus the chosen interval would pin that down.